The settings row layout, like several other custom views in the UI components, is full of bare magic numbers. The title colour is written as -16777216, the layout sizes as -1 and -2, and a comment is needed just to say that -1 means MATCH_PARENT. Readers have to decode these values, and the comments drift. I want these values written as the named Android constants they stand for, with no change to how anything renders. That way the code reads plainly and review stays easy across all the affected views.

In SimpleLayout the constructor sets titleTextColor to -16777216, which is opaque black as an ARGB int. It gives the row LayoutParams of -1 for the width and an 80dp height, and a comment explains that -1 is MATCH_PARENT. createTitleView gives the title TextView LayoutParams of -2 by -2, which is WRAP_CONTENT in both dimensions. Nothing here is broken. The raw integers only hide intent, and the comment exists to make up for that.

The fix is to use Color.BLACK, ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT. That means one new import, android.graphics.Color. These constants equal the literals exactly: Color.BLACK is 0xFF000000, which is -16777216; MATCH_PARENT is -1; WRAP_CONTENT is -2. So the behaviour is the same bit for bit. I take the constants from ConstraintLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the class being constructed, so the value and the type match. Once the literal is gone, the comment about -1 only needs to say that the width matches the parent. The rippleColor read from ZTheme at construction and the generated id stay as they are.

The same cleanup belongs in the sibling views: OnBoardingScreenLayout, ErrorView, OnboardingScreen and the pager adaptor. Their gravity 17 becomes Gravity.CENTER, text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and orientation 1 becomes LinearLayout.VERTICAL, so the codebase ends up consistent. Because each replacement is numerically identical, a test only needs to check that the SimpleLayout title colour is still black, the row width is still MATCH_PARENT with an 80dp height, and the title still wraps its content.